Our tests only cover one race: a screen's load request being answered after the user has already gone back. They never cover a submission (sending a proposal or agenda form, saving a new voter) that is still pending when the user leaves the form. The app should stay on the screen the user went back to and not crash or jump elsewhere when such a late answer arrives. That case needs tests.

Right now the test helper clickAndGoBack does three things: it holds requests, opens a screen by clicking its button, and goes back. The callers then call release and settle themselves. This only fits a request that is fired when a screen opens. For a submission, the request starts later, from a button on a form that is already open: btnKirim on InputUsulanAgenda, or save on InputUsulanPemilihBaru. Between opening the form and submitting it, the test needs to fill fields and pick regions, so the hold has to be placed just before the submit. I am replacing the helper with goBackBeforeAnswers. It presses back from the current screen, waits until that fragment is detached, and then releases and settles itself. The caller decides where hold goes. The existing load-race tests here and in the Perolehan test change to hold, click, then goBackBeforeAnswers. The Pemetaan test can use the same helper for its OTP and save races.

The new test formsSentJustBeforeGoingBack sends an agenda as KORCAM and checks that the app is still on UsulanFragment after the late answer. It then fills a new-voter form, saves it while requests are held, goes back, and checks that the app is still on InputUsulanPemilih. The important edge is that the answer arrives only after the form has lost its context, which is why the helper waits for getContext() == null before releasing. Whatever the form does on success or failure, such as showing a dialog or navigating, must not act on a detached fragment. That probably needs guards in the app code, which I still have to check.